The expandable checkbox component has fallen out of step with the APIs it depends on. Its config fields were renamed (label, click callback, checked state, sub-items, selected sub-items, expanded flag), and the border modifier's parameters changed, so the component and its preview no longer compile. The nested list is also wrong in meaning: it renders the selected labels instead of the sub-checkbox entries. I want the component building again against the current config and modifier, with the expanded section showing the real sub-checkbox entries that match the current selection, and a preview that renders.

Right now `ExpandableCheckBoxComponent` builds `subItems` in a `derivedStateOf` that returns `config.selectedSubcomponents` directly. The header checkbox calls `config.onClick()`. Both the header row and `SubCheckBoxItem` call `bottomBorder` with `dividerThickness` and `dividerColor`. The preview builds `ExpandableCheckBoxComponentConfig()` with no arguments. Judging by the calling code, the config now takes `as24TextValue`, `onItemClicked`, `isChecked`, `subcomponents` (a list of `CheckBoxComponentConfig`) and `selectedSubcomponents`, which callers fill with label values. So returning `selectedSubcomponents` as the items hands labels to code that expects checkbox configs. That is both a type problem and a logic problem.

For the items, I'll keep the existing `remember`/`derivedStateOf` shape. Inside it I'll filter `config.subcomponents`, keeping entries whose `as24TextValue` appears in `config.selectedSubcomponents`. Another option is to map the labels back into new configs. That would throw away each entry's own `onClick`, which the model-line caller wires to `onModelClick`, so filtering the real configs is the better choice. Filtering also keeps the order of `subcomponents` rather than the order of the selection. The match uses `in`, so it relies on `As24TextValue` equality. That is probably value-based, but it needs a look, especially for annotated-string labels that carry highlight spans. If those spans differ between the selected labels and the rendered ones, nothing will match.

The rest is mechanical. Both `bottomBorder` calls switch to `strokeWidth` and `color`. The header's click goes to `config.onItemClicked()`. The preview now needs required arguments: a plain `As24TextValue("Checkbox")`, a no-op click handler, `isChecked = false` and an empty `subcomponents`, which means importing `As24TextValue`. A test should check that only subcomponents whose labels are in the selection appear when the component is expanded, that they keep their own click handlers, and that an empty selection shows no nested rows.